The Remote Installation panel's control service menu does nothing when a user picks another service. The menu items still use the old GXT selection listener, which never fires with the newer menu classes, so the panel stays on the first control service. The side bar's version and host name for the chosen service are never checked either. Choosing a control service should switch the panel to that service, and the side bar should show its host name. Hosts added there should land on that service. The end-to-end remote installation test should cover this, so a broken menu is caught.

In RemoteInstallationPanel each control service gets a CheckMenuItem in the CONTROLSERVICE_MENU_GROUP. That item is still the old com.extjs CheckMenuItem, wired through addSelectionListener with a SelectionListener<MenuEvent>, while the panel's Menu, MenuItem and TextButton come from com.sencha. Probably the old listener never fires inside the new menu, so changeControlService is never called and the panel keeps working on the first service. The fix is to use the sencha CheckMenuItem and register a SelectionHandler<Item> whose onSelection calls self.changeControlService(info). After that the old MenuEvent, SelectionListener and old CheckMenuItem imports are no longer used and can go. I keep the group and the per-info closure unchanged, so switching stays exclusive within the group.

The test side is RemoteInstallationTest. It opens the node and waits for "Engine version", but it never touches the menu. I want it to switch services and prove the switch took. I take the service added last from PropertiesTest.controlService() and look up its host name through StandIn.SERVICE.getControlServiceInfo. I first wait until the side bar's "Version:" value equals RemoteInstallManager.ENGINE_VERSION. Then I open the menu whose button currently shows the first entry of queryControlServices("", false), click the target host, and wait until "Host name:" shows it.

To find the menu button I reuse ReportsTest.openMenu, which finds the toolbar button after a label, instead of copying its XPath. It is private now, so it has to become package-visible. Reading the side bar needs a small helper that returns the first text node after a label.

An edge case is a setup with only one control service. Then the first service and the last one are the same, and clicking the host may just hit the item again. The host-name wait passes either way, so the final check has to carry the weight. At the end, after beta is removed, I query queryRemoteInstallHosts for the chosen service directly. The first host returned must be alpha. This pins that the hosts really went to the chosen service, not just that the screen looks right, and the test still requires no console errors.